Analytics tells us nothing about why players hit locked scenarios or which gate they see. We can't tell how often a scenario's lock decision closes it or opens it, or whether the paywall or the rewarded-ad gate is put in front of the player. We want events for each of these three moments, tagged with the scenario and the current language, so we can judge how the gating is working.

The tracker already has a pattern. Each method builds a ParametersBuilder, adds its params plus currentLanguage, and sends a named event through analytics.logEvent. The quiz-completed event ends the class. I will follow the same shape with three more methods. The first records a lock decision: scenario id, a reason string, and whether the scenario turned out accessible. The second records the paywall opening in front of a scenario. The third records the rewarded-ad gate opening. Booleans go out as 1L/0L, matching how xp is sent as a long. For the paywall I take the LockReason enum itself and send its name(), so the callers can't pass a made-up string. That means importing app.data.repository.LockReason.

A null reason is possible, so it is sent as "unknown" rather than crashing or sending an empty value. The access event takes a plain string because it also has to say "free" when nothing is locked, and that is probably not an enum value. Callers still need to be wired up. The scenario map view model, which now awaits showRewardedAd, is the likely place for the ad-gate and paywall calls. A test should confirm the event names and parameter keys, the 1/0 encoding, and the "unknown" fallback.